The player's static helper methods on VodVideoPlayer have opaque numbered names like access$1200 and access$1300, so the click listeners that call them are hard to read and maintain. Give these helpers names that say what they return or do, and update every caller, including VodVideoPlayerClickListener, so the code explains itself. Runtime behaviour must not change.

VodVideoPlayerClickListener currently reaches into the player through two numbered static helpers. One returns mRlSource, and the listener sets it to visibility 0 (View.VISIBLE), undoing the INVISIBLE that the source item-click handler applies. The other takes only the player and smooth-scrolls mRvSource to mVodInfo's source position. The names carry no meaning, so the existing comment has to explain the call in terms of "access$1300". I'm renaming the whole accessor block in VodVideoPlayer to descriptive names: get- or is-prefixes for field reads, call-prefixes for forwarding wrappers, and scrollToCurrentSource and scrollToCurrentUrl for the scroll helpers. A descriptive name reads better here than a plain callX form because that helper does more than forward a call.

The renames must reach every caller at the same time, or the build breaks. That covers this listener, VodSourceItemClickListener, VodVideoPlayerItemClickListener, another listener that also uses the source-panel helpers, and probably other listener classes I still need to grep for. The comment in this listener that names the old accessor should name the new one. Bodies, parameters and return types stay identical, so nothing changes at runtime. A test should pin down that clicking shows mRlSource again and scrolls to the current source position.